The QR-code display activity declares its component-setup override with a parameter of type ActivityEvent, imported from an unclear `unnamed` package. The base activity's hook expects the app's dependency-injection component. This screen's signature must match the base class so the project compiles and behaves consistently with the other activities.

ShowQrcodeActivity extends BaseActivity and overrides setupActivityComponent with an empty body, taking an ActivityEvent. That type comes from an `unnamed` import whose origin is unclear. The override is meant to receive the framework's AppComponent, which activities pass to their Dagger builders. SplashActivity passes that argument into `.appComponent(...)`, so the right type here is AppComponent from com.jess.arms.di.component. As long as the declared type differs from the base class's hook, the @Override probably doesn't line up, and the screen won't build.

The fix is to change the parameter to AppComponent and swap the import. The body stays empty, because this screen injects nothing. I could instead keep ActivityEvent and adapt it, but no sibling does that. The same edit is needed across OriginQrcodeActivity, SettingActivity, the web activities and the rest, and other files probably need it too. No runtime behaviour changes, so the real test is that the project compiles with every override matching the base signature.